Several screens import their view model classes under local alias names, such as NewSettingsViewModel for LoungeViewModel. The alias hides which class is really in use and makes searching for usages unreliable. Each screen should refer to its view model by the class's real name.

In NewSettingsActivity, account.data.LoungeViewModel is imported under the alias NewSettingsViewModel. That alias then appears in the viewModels<NewSettingsViewModel> delegate and in the type of viewModel. A search for LoungeViewModel finds only the import line in this file, and a reader can easily assume a separate settings view model exists. Other screens do the same thing: ChatViewModel is imported as ChatMessagesViewModel in both streaming activities, and VodViewModel as PlusLiveViewModel. So I plan to drop the view-model aliases everywhere rather than rename the classes. Renaming would touch far more code and would not match the other screens.

The change is purely about names. Each alias goes away and its uses switch to the real class name. Behaviour stays the same: the lazy viewModels delegate still uses viewModelFactory, and the injection-order comment still applies. I will leave the adapter aliases in PlusLiveFragment alone because they are not view models. A compile is the only real check. I still need to look for any remaining references to the old alias names, including in tests.